The widget's text-color handling passes the raw integer -16777216 to setTextColor wherever a row should be black: when the stored color string for row one, two or three equals "-16777216", and in the fallback that shows "Empty list!". A reader has to know that this number means opaque black (0xFF000000), and the comment next to one of these spots exists only to explain it. Please make these black-text paths readable at a glance, with no change to how the widget renders.

Right now the widget provider reads a per-note color string from the colors array for up to three text views. For each one, if the string equals "-16777216" it calls setTextColor with the literal -16777216. Otherwise it parses the string with Integer.parseInt. The ArrayIndexOutOfBoundsException fallback also sets -16777216 before showing "Empty list!". The literal is correct, but the code only works if a reader knows that it is 0xFF000000. That is why a comment has to carry the meaning.

I want to replace each integer literal passed to setTextColor with Color.BLACK from android.graphics.Color. It has the same int value, so the rendered result does not change, and it says what it means. That requires importing android.graphics.Color. I could define a local constant instead, but the framework already provides one and a new name adds nothing. I also leave the string comparisons against "-16777216" alone. Those compare the stored text form of the color, and rewriting them as String.valueOf(Color.BLACK) would widen the change for no real gain. It is also worth a later look whether the special-case branch is needed at all, since parseInt on that string probably gives the same value.

No edge case changes, because the int passed is identical in every branch. The one-line comment about opaque black can stay, since it still explains the string comparison. A test or manual check should confirm that a stored "-16777216" and the empty-list fallback both still produce black text in the widget rows.